The order-detail screen decides where shared images are saved and read back by comparing the device's API level against the bare number 24. The same literal appears in every image-sharing handler, twice per handler. A reader has to remember what 24 means, and lint and IDE tooling cannot relate it to a named platform release. The check should say plainly that it gates on Android 7.0 (Nougat), matching how the rest of the app is being cleaned up. Save and share behaviour on every device must stay exactly as it is today.

The order-detail activity has a run of Handler instances, one per picture slot. Each reacts to msg.what == 291. In the save step it checks Build.VERSION.SDK_INT>=24 and, if that holds, calls FileUtils.init() and then SavaImage with the matching bitmap (bitmap1 through bitmap9), the FileUtils.getFileDir() + File.separator + "Test" directory and an index from 1 to 9. Otherwise it takes the else branch. Later in the same handler, a loop over picList rebuilds picPaths. It makes the same >=24 check and then adds "Test/" + (i + 1) + ".png" under getFileDir(). So the literal appears twice per handler, and the two uses must agree.

Nothing is broken at runtime. The problem is readability and consistency. A bare 24 does not tell the next maintainer that this is the Nougat boundary, which is when file handling changes that usually motivate this kind of split took effect. The first handler already carries a comment tying the saved name to list index i mapping to file i+1, so these blocks are clearly touched and read. Neighbouring classes in the app are getting the same treatment: CircleImageView moves from 18 to JELLY_BEAN_MR2, the spacing text view moves from 21 to LOLLIPOP, and the merchant edit, supply adapter and shop order detail screens move from 24 to N. Leaving this file on raw numbers would make it the odd one out.

I am replacing each 24 with Build.VERSION_CODES.N and keeping the >= comparison exactly as written. I considered pulling the check into a shared helper, or collapsing the nine nearly identical handlers into one parameterised handler. That would be the bigger improvement, but it changes structure. The handlers differ in which bitmap field and index they pass to SavaImage, and merging them needs its own careful review. A constant swap keeps the change mechanical and easy to verify.

The main edge case is the boundary itself. Build.VERSION_CODES.N is 24, so >= N is the same predicate as >= 24, and devices at API 23 and 24 land in the same branches as before. The more important invariant is that the save side and the read-back side of each handler stay in sync. If I converted only one of them, the code would still behave the same today. But the two halves would no longer look like the same check, and a later edit to one could leave picPaths pointing at files SavaImage never wrote. So I am converting both occurrences in every handler, in the first block and in the handlers for slots 2 through 9.

I also need to sweep the rest of this file for any other SDK_INT comparison against a raw number beyond these handlers. Whatever is left should be converted or deliberately left alone. The else branches, FileUtils.init() and the file naming stay untouched.

Because this is a pure refactor, a test should confirm that nothing moved. On an API 24 (or later) device or emulator, sharing from each picture slot should still write Test/1.png up to the slot count under getFileDir(), and the share intent should reference those same paths. On API 23, the else branch should still be taken for both the save and the read-back. A lint pass should stop flagging the literal version checks in this class.